The QR encoding code in ActionPolicy has explicit casts that the types already make unnecessary. This happens when looking up a CharacterSetEci by charset name in both the ECI-mode and byte-mode header paths, when reading the error-correction block array from ECBlocks, and when reading the matrix's byte array during mask penalty scoring. These casts clutter the code and draw compiler or IDE warnings, and they hide the fact that the fields and map are already typed. I want them gone with no change in encoding output.

Right now, four places cast values that probably already have the right static type. Two of them cast the result of CharacterSetEci.byName.get(...) to CharacterSetEci. One casts ecBlocks.blocks to ECBlock[]. One casts matrix.array to byte[][]. If the assignments and the values[0] access compile without a cast in the places I'm targeting, byName is probably declared as a map keyed by name with CharacterSetEci values. The blocks and array fields are probably declared as ECBlock[] and byte[][]. I still need to confirm those declarations before dropping the casts. If any of them turns out to be raw or Object-typed, the better fix is to tighten that declaration rather than keep the cast.

The fix is simply to delete the casts. Adding a typed wrapper or helper method would be more machinery than the problem calls for. Behaviour does not change. The byte-mode path still checks eci for null before writing mode indicator 7 and the 8-bit designator. The ECI-mode path still dereferences the lookup directly, exactly as it does now. The blockCount loop and the penalty loop over the array are untouched.

Other files are changing too, and they probably include the declarations that make these casts redundant, so those need a quick look. Existing encoding tests should pin this down. Encoding the same input with an explicit charset hint, in ECI mode, and across several versions and EC levels should produce bit-identical matrices and the same chosen mask before and after the change.